The two sound switches on PageScheduler are named allowKind0 and allowKind1, and nothing in the name says which one is music and which one is sound effects. Yet the pause-menu toggles, the first-run "enable sound?" answer, the battle flow and the tests all use them with that meaning. Readers have to look up kindOf to know which flag is which. Please give them names that say what they control. Behaviour must stay exactly the same.

PageScheduler keeps three static gates: enabled, allowKind0 and allowKind1. canAccept uses the last two to pair with kindOf(sound) returning 0 or 1. The callers show what these kinds mean. In HudPainter, the options row for item type 3 labels allowKind0 with string 11317 and re-activates the menu track when it is turned back on, so kind 0 is music. Item type 2 labels allowKind1, and turning it on stops everything through SoundManager, so kind 1 is effects. DialogTest already stores the two values in locals called music and effects. So the meaning is settled, and only the field names hide it. I'll name them musicEnabled and effectsEnabled.

In this file the sound-prompt answer sets both flags to false on choiceNo and to true otherwise. The screen-30 and screen-39 transitions activate mapped 20 when music is off. State 26 asks for index 14 only when music is on and channel 0 is idle. Each of these is a straight rename. No condition or value changes, and enabled stays a separate master switch.

The fields are package-level statics, so every reference has to move together, or the build breaks. That means PageScheduler itself, HudPainter, BattleController (including the redundant-looking music check in the mapMode 5 turn finish, which I'll leave logically as it is), DialogTest and PauseMenuTest. No new test is needed. The existing ones should still show that the dialog answer gates both flags and that the effects toggle flips and redraws its label, now under the new names.